The account statement detail fragment for Poison/Joker entries has to move off the old base fragment in com.apps.project.ui.base and onto the themed casino base fragment that the other statement detail screens are adopting. It also has to fill its generated binding in the form that base expects. Keeping it on the old base leaves this screen out of step with its sibling report headers and risks it no longer building against the shared base.

At present the fragment extends BaseBindingFragment from com.apps.project.ui.base. It declares bindingInflater with no type and lets Kotlin infer it from ReportHeaderBindingInflater. In initUI it assigns theme, title, statement, options and items on AccountStatementListBinding3 using Kotlin property syntax. Most of the sibling statement fragments are switching to ui.casino.BaseThemedBindingFragment, imported under the alias BaseBindingFragment, so the class header and generic argument can stay as they are. I do the same here.

With the new base I write the inflater type out in full as (LayoutInflater, ViewGroup?, Boolean) -> AccountStatementListBinding3, matching several of the other fragments, so it does not depend on inference against a different supertype. I also call setTheme, setTitle, setStatement, setOptions and setItems directly instead of using property assignment, as the siblings now do. Someone should still confirm that the generated binding exposes those setters with matching parameter types. The logic itself does not change: the title is "Poison" only for gtype exactly "poison20" or "poison" and "Joker" otherwise, and splitting an empty rdesc still gives a single empty option. A test should pin down both of those behaviours, and check that the theme is bound only when themeResponse is non-null.